The circle activity list (latest or hot) misbehaves when the fragment is created again for a circle. Rows can duplicate, load-more may stay disabled from an earlier session, and an old "refresh" event can fire again on its own. Each fresh open should start cleanly from page 1 and refresh only when a refresh is actually posted.

The fragment reads mIsShowHot and mCircleId from its arguments during setup, but it never resets mPage or mHasMore there. A recreated instance or a reused view can therefore start from whatever page it had reached and keep a stale "no more data" flag. In onSuccess, page 1 replaces rows only when the adapter is not empty. When the adapter is empty, it calls addData instead, so the adapter's load-more state is probably never reset on a first load. The subscriber is also marked sticky, so a previously posted "refresh" is redelivered every time the fragment registers. That triggers an extra reload.

I'll set mPage to 1 and mHasMore to true alongside the argument reads. In onSuccess, page 1 will always go through setNewData, which replaces the rows and should reset load-more as well; an empty adapter makes no difference to that. I'll also drop sticky from EventBusListen. I still need to check whoever posts "refresh": if they use postSticky, live posts still arrive, but the sticky copy stays in the bus unless removed. A test should cover two things: reopening the fragment loads page 1 once with load-more enabled, and a stale refresh no longer reloads the list.